The login assistant spots login forms and their submission in pages, but nothing in the browser screen responds to it. When a page has a login form for a site with a saved account, the form is not filled. When the user submits a login, they are never asked to remember it. What we want: saved logins are filled in, and a submitted login that differs from the saved one prompts the user to save it. The prompt only appears when saving accounts is turned on in the settings.

WebViewClientImpl handles the tab's web events, errors, ad-block interception and the HTTP-auth dialog, and its header comment says it also covers the login-assistant hooks. Today it only implements WebViewEventListener. Nothing registers with LoginAssistant, so the assistant's fill and submit notifications have no one to receive them. The runnables that already do the work, AutoFillRunnable and ShowLoginTipRunnable, are probably never reached from this path.

My plan is to make the class also implement LoginAssistant.Listener and register itself through LoginAssistant.getInstance().setListener(this) in the constructor. That way one listener is tied to the screen's single client. For fillCredentials I hand the user to AutoFillRunnable. For submitForm I look up the saved account for the site. I offer ShowLoginTipRunnable only if AppConfig.isSaveAccount() is true and one of these holds: there is no saved account, the username differs, or the password differs. I compare with TextUtils.equals so null values don't throw. I run the runnables directly rather than posting them. I still need to check that the assistant calls its listener on the main thread, because the tip shows UI.

setListener keeps one listener. If a second client is ever built, or the activity is recreated, it takes over, and the old activity may stay referenced. That needs a look at teardown. Tests should cover these cases: submitting a new login with saving on shows the tip, submitting a saved login unchanged shows nothing, and turning saving off suppresses the tip.